The offline brushing session handler no longer fits the current versions of the services it depends on. The brush-head manager, the application cache, the app repository, the serial check, the on-device classifier and the session payload and data types have all renamed or reshaped their members. The handler needs to work against those current APIs again so offline sessions can be downloaded and processed. Its behaviour must not change: brush-head bookkeeping, IMU scoring with its in-progress flag, summary sanitising, stored-session counting and pending-sync posting should all stay the same.

Right now the handler clears the current brush head in its init block through the brush-head manager. For a new head it builds an ElviVik, marks it primary and active, and adds it through the manager. For RFID heads it reads usage, serial, type and ring id from the data parser, gates on a serial check, fetches stored heads, and either raises the stored usage or creates a new entry. It also scores IMU data between two calls that set and clear a processing flag, sanitises and attaches the offline summary, counts the session, and closes a classifier singleton once the base class has handled a routine-session request. Almost every one of those calls now targets a member that the current dependencies name or shape differently. The surrounding files are going through the same move. The parser now takes nullable byte arrays and sets invalidity through a setter. The syncer uses addSessionType and a different analytics helper.

My approach is to change only how each call is spelled, not what it does. Clearing the active head now goes through AppServices.getCache(context), which returns something nullable, so I use a safe call there. Adding, loading, finding and updating heads move to insertElviVik, loadBrushHeads, findElviVikBySerialNumber and replaceElviVik. The serial gate becomes isNonZeroSerial. I still need to check that it accepts the same serials as before, because only serials that pass this check count as RFID heads. The processing flag becomes setProcessingOfflineImuData. The classifier close becomes PytorchClassifier.close(). Where types now expose Kotlin properties, I use property syntax: calibrationData, headerData, sessionId, isActive, pelveRixScores, rawSensorPackets and offlineSessionSummary. Where this class now has to go through accessors, I call getDataParser() and getStoredSessionCount().

updateOrAddElviVik reads elviVikSessionHandler.context. That probably relied on the base class before. Here I make the constructor parameter a private val so the access resolves inside the class. The serial the parser returns is probably nullable now, so the serialNumber parameter becomes String? and the lookup by serial has to accept that.

There are two edge cases to watch. The existing `!!` on the calibration data still throws NullPointerException when a session carries none, and that stays as it is. The scrub count from collectPelveRixScores now needs `!!` before it goes to setScrubbingCount. A null there would raise a NullPointerException. That is a RuntimeException, so the existing catch logs it and the session is kept without scores. No scores are set in that case, because the scrub count is assigned first. The processing flag is cleared after the try block, so it is still reset when scoring throws a RuntimeException.

I could have added adapter shims that keep the old names alive. That would split the codebase between two vocabularies, while the neighbouring files are moving to the new names directly. The other files in this migration have to build together with this one. I also still need to check that the cache accessor really is nullable, and that replaceElviVik still notifies listeners the way onElviVikUpdated did.

Tests should cover the following:
- A new head is inserted as primary and active.
- An RFID head's usage is replaced only when the handle reports a higher value.
- A serial that fails the check leaves the stored heads untouched.
- The processing flag goes true and then false, even when scoring throws.
- Each session adds exactly one to the stored count and posts one pending sync.
- The classifier is closed only for routine-session requests, after the base class has handled them.